The dialog composable in the IM common code is hard to read and maintain. It refers to Compose runtime, UI, layout and resource APIs through short, unclear type and method names like F_2, p0_2, O_2, T, Q, g0 and p(true). Nobody can tell at a glance what a call does or whether it is right. I want this dialog written against the real Compose names so that it can be reviewed and changed with confidence. What it draws and how its clicks behave must stay exactly the same. The other IM composables get the same treatment.

The invoke method of ImDialogContent has two branches. Kind 0 builds the dialog. It draws a full-size scrim at 0.5 alpha, and tapping the scrim runs onPrimaryClick. Inside the scrim sits a 280 by 276 card, clipped with an 8 dp corner. The card has its own no-op click handler, a ServiceFactory(18) that is remembered, so taps on the card do not fall through to the scrim. The card holds a title at offset 32, a message at offset 60, a filled button at 152 that runs onSecondaryClick, and an outlined button at 208 that runs onPrimaryClick. Kind 1 re-invokes ImComposablesKt.ImDialog with updated changed flags. The logic is sound, but almost every Compose call goes through a name whose meaning is unclear. The composer is j_2 and F_2. The remember calls are Q and n0. The node lifecycle is g0, S, k, q0 and p(true). The skip is W, and stringResource is n_2.M.

I want to rename these to the readable Compose API without changing any behaviour. That means Composer and ComposerImpl, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The ComposeUiNode.Companion setters replace the f_2 fields, and getCompositeKeyHashCode and getCurrentCompositionLocalMap replace T and l(). Modifier, Shape, MutableInteractionSource, BorderStroke and ComposableLambda become the declared types. The alignments become Alignment.Companion getCenter for the outer box, getTopStart for the card box and getTopCenter for the text and buttons. The same renaming is happening in BottomPanelContent, ConversationItems and the profile block composables, so the vocabulary across the IM screens should match.

I could leave the opaque calls alone and only add comments. But comments drift, and the existing ones already have to explain what a bare p(true) means. Using the real names makes the code explain itself. Some helpers whose meaning is still unclear to me stay as they are for now: J0_2, e2_2, the i_2 background and clickable helpers, v_2 colours, C_2.v and g_2.W. That way I change only what I can map with confidence.

Argument order needs care. T(defaultKey, shouldRun) becomes shouldExecute(shouldRun, defaultKey), which swaps the parameters. Getting this wrong would silently break skipping. n_2.M(composer, id) becomes stringResource(id, composer, 0), which also reorders the arguments and adds a changed-flag argument. The remember sentinel comparison stays an identity check against Composer.Companion.getEmpty(), now typed as Object instead of d_2. The two endNode calls must still close the card node and then the scrim node, matching the two startReusableNode calls. The rectShape value passed to both background calls now comes from getRectangleShape() and must be the same rectangle as before. The kind-1 branch still passes updateChangedFlags(1).

Beyond this file, every caller of these Compose APIs needs the same mapping. The field and constructor types in BottomPanelContent move to MutableState, State, PaddingValues and LazyListState. ConversationItems moves to ColorKt.Color, startRestartGroup, changed and changedInstance, with the same swapped shouldExecute order. The profile file's imports and DefaultTextStyle type move too. Imports that become unused, such as C0_2, should go.

A test should pin down behaviour, not names. It should render the dialog and check that a tap on the scrim calls onPrimaryClick and a tap inside the card calls nothing. The filled button should call onSecondaryClick and the outlined button onPrimaryClick. Both string resources should show, and the card should measure 280 by 276 with the buttons at their offsets. It should also check that the dialog skips recomposition when its inputs are unchanged, since that depends on the swapped shouldExecute arguments being right.